The settings action listener depends on helpers from a short-named package and on unclear one-letter Fragment methods such as i() and y(). That makes it hard to read and ties it to a runtime the rest of settings is moving off. It also points straight at the Pro options screen class, which couples settings to that module. I want the listener to use the standard Kotlin runtime and the ordinary Fragment API. Taps on email, expiry and upgrade should still open Pro options with sourceType "setting", but through the app's routing rather than a direct class reference.

Today ActionClickListener switches on an action code. Code 0 navigates up. Codes 1 to 3 each build an explicit Intent from fragment.i() to ProOptionsActivity, add the "sourceType" extra set to "setting", and hand it to DeviceUtilKt.route. Code 4 takes the context from i(), reads the privacy URL with y(R.string.privacy_url), and calls openWeb on the WebActivity companion. Code 5 builds a market://details?id= URI from the context's package name and routes it, ignoring ActivityNotFoundException. All of this sits on m.q.c.Intrinsics with methods named f, b and i, and nothing about those names says what they check.

The neighbouring settings classes are moving onto the standard runtime. SettingsFragment is taking kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx Observer, and lifecycle names like onCreate and onDestroyView. The reset-password state handlers are taking kotlin.Unit, Function2 and Lambda. So this listener should follow, or it is left as the one piece still bound to the old package. The mapping is mechanical. f on a parameter becomes checkNotNullParameter, b on an expression result becomes checkNotNullExpressionValue, and i before throw null becomes throwNpe. On the Fragment side, i() becomes getContext() and y() becomes getString(). I also need to refer to the companion as WebActivity.Companion, which I expect is the name its declaring class exposes. That still needs a look when I build. I keep the assertion messages such as "fragment" and "context!!" as they are.

For the Pro options branch, I could keep the explicit class and just swap in getContext(). But that keeps the import of the pro package in settings, and the point is to drop that dependency. Instead I build an ACTION_VIEW intent whose data is "/shop" and keep the same sourceType extra. This also removes the need for a context when building it. That means DeviceUtilKt.route must resolve a "/shop" route to the Pro options screen. I need to check route and whatever routing table it uses before relying on this. If nothing handles "/shop", cases 1 to 3 have no catch, unlike case 5.

I keep the three branches duplicated rather than merging them into a fall-through. That keeps the edit a plain translation. The comment above them still says all three act the same, and I update its wording to name the /shop route instead of the activity class. The null-context paths in codes 4 and 5 keep their present structure. This work changes names and the Pro options intent, not control flow.

Other places need attention too. SettingsViewModel and the fragment are changing alongside this, and any other caller of ProOptionsActivity, or of the old Intrinsics package, should be checked. Whether the old package can go away entirely depends on those. The string resource and WebActivity.openWeb signature are assumed unchanged.

A test should pin down that codes 1, 2 and 3 each pass route an intent with action VIEW, data "/shop", and extra sourceType equal to "setting". It should check that code 4 calls openWeb with the attached context and the privacy_url string. It should check that code 5 routes a market://details?id= URI ending in the context's package name and swallows ActivityNotFoundException. It should also check that code 0 still navigates up. Those cases hold the listener's behaviour steady across the rename.